The image-caching handlers across several activities switch on bare numeric message codes such as 0 and 1. They should refer to the camera helper's named result codes, so that the meaning is clear and the handlers stay in step if the helper's values ever change.

The handler in HomeActivity switches on msg.what and treats case 0 as "cropped image ready": it casts msg.obj to a String path and passes it to writeBitmapForFile. The 0 is a magic number whose meaning lives only in a comment. Other activities match the same convention: PersonalInfoActivity, MainActivity and UploadPhotoActivity. The fix is to switch on CameraHelper.CACHE_SUCCESS, importing CameraHelper. I replace only the literal and don't restructure the handler. This keeps behaviour identical, assuming CACHE_SUCCESS equals 0, which I should confirm in CameraHelper. It probably does, since MainActivity already logs "CACHE_SUCCESS" under case 0.

HomeActivity ignores every other code, including failure, and I leave that as it is; only the comment is reworded. A check should confirm that a success message still updates the avatar from the path.